Every place in the connection code that looks up a per-vehicle object by vehicle id, whether the vehicle connector, the BLE connector, the session, the notify handler or the multi-connect object, has to cast the result by hand. The call sites are long and hard to read. A wrong cast only shows up at runtime as a crash. I want these lookups to hand back the right type directly, so callers need no casts and the compiler catches mismatches. Connection behaviour must stay exactly as it is now.

Right now BleBizConnector reaches into several per-vehicle registries by id and casts each result. VehicleConnectManager.getInstance().get(id) becomes VehicleConnector. BleConnectionManager.getInstance().get(id) becomes BleBizConnector. MultiConnectManger becomes MultiConnect, BleSessionManager becomes BleSession, and NotifyManager becomes NotifyHandler. The same pattern runs through VehicleConnector, KeyStatusCallback, BleDataSender and VehicleNotificationProcessor, including the map accessors getConnectionMap() and getConnectors(). The casts sit on the lookups that feed the important decisions. The scan callback checks isForceDisconnect before connecting. The direct-connect path checks isBleOtaMode. The notify-open step is skipped when a forced disconnect is pending. Disconnect cleanup calls setBleReady(false) and closeNotify.

The casts exist because the registries' get methods probably return a general type, not the concrete one each registry actually stores. Each caller knows what the registry holds, but the compiler does not. So every use spells the cast out, often across two or three wrapped lines. Nothing checks at compile time that the right type is stored under the right manager.

The fix is at the source. Each manager's lookup, and the maps it exposes, should be typed for what it holds, probably by giving a shared registry base a type parameter or by narrowing each manager's return type. After that, every call site can drop its cast. I could instead add typed helper methods next to the existing untyped get. That would leave two ways to do the same lookup, and old-style casts would keep spreading. I could also leave the casts and just reformat them, but that fixes nothing about type checking. Typing the registries keeps all call sites unchanged apart from the cast and makes future misuse a compile error.

Removing the casts must not change runtime behaviour. Null handling stays as it is. The setConnectedDevice call in the scan-result path and the one in the connect path still sit behind an explicit null check on BleConnectionManager's get. The post-bonding path still checks only that the vehicle id is non-empty, and the other lookups are still dereferenced directly. A cast never protected against null, so dropping it neither adds nor removes a null pointer risk. The ClassCastException path does go away once the registry's type forces the stored kind. VehicleNotificationProcessor has a comment saying a wrong connector type throws and is caught below. That comment still needs a look so it describes the typed lookup accurately.

The registry classes themselves have to change first. Every other caller of these managers' get, getConnectionMap and getConnectors needs to be cleaned up with them, so there are no leftover redundant casts or raw-type warnings. In BleDataSender, the ProtocolInfo cast on getAnnotation is redundant for the same reason, because getAnnotation already returns the annotation type. Anything that currently stores a different type into one of these registries would stop compiling. That is the point, but it needs a sweep of the whole project.

The main check is that the project compiles with no casts left at these call sites. Behaviour tests should confirm a few things. A pending forced disconnect during scan still stops the scan and leaves the state DISCONNECTED. A device whose name contains "OTA" still sets OTA mode and returns before opening notify. A normal connection opens notify only when isForceDisconnect is false and then clears OTA mode. Disconnect cleanup still resets the session and, for location type 4, disconnects the multi-connect object. setConnectedDevice still lands on the connector registered for the vehicle id, not necessarily the current instance.